The loading screen reports itself idle purely from its state, even while the loader thread is still reading sprites that were requested. The wait loop can then stop early. Loading should count as busy until every requested sprite is actually read.

Today `run()` in the sprite sheet scans `requested` and `loaded` under the object lock to pick the first sprite that was asked for and is not yet read, or -1 when none is left. Nothing outside the loader can ask that question, so `LoadingScreen.isIdle()` can only check that its state is not `LOADING`. Idleness therefore says nothing about sprites still in flight. The loader thread keeps reading after the game loop stops, so the canvas wait loop that polls `isIdle()` has no honest signal to wait on.

I'll move that scan into one synchronized helper that returns the index or -1. `run()` will call it inside its existing synchronized block; the lock is reentrant, so that is fine. A public `isLoading()` will wrap the helper, and `isIdle()` will also return true once the sheet reports nothing pending. I'm sharing one scan on purpose so the loader and the idle check can never disagree about what "pending" means. A test should request a sprite, check that `isLoading()` stays true until it is read and false afterwards, and check that it is false when nothing was requested.